In the shopping cart, the − and + buttons on each item row do not show their proper pictures. The − button should also look greyed out when an item's quantity is already 1, so it is clear it cannot go lower. Otherwise the buttons look the same whatever the count, and users cannot tell whether they can still reduce an item.

The cart test already taps − on the balloons row and waits until the cart reads "119 x 1" and "117 x 2", but it never checks how the buttons look. The tv_minus and tv_plus views in a cart row are ImageViews whose drawables should depend on the count. At 1, the − should show the greyed state, which I expect to resolve to a GradientDrawable. At a higher count, and for + always, it should show the bitmap picture. Probably the row binding or a state-list selector in the layout is not wiring this up today, so I need to look at the adapter and the drawable resources and fix them there.

For the test, I check getDrawable().getCurrent() instead of the drawable itself, because a selector wraps its states and only the current one tells me what is on screen. Right after balloons drops to 1 I assert three things: balloons' − is a GradientDrawable, and candy's −, still at 2, and candy's + are BitmapDrawables. The key edge is the boundary at exactly 1. It has to flip back to the bitmap as soon as + raises the count again, so the state must be set on every bind and not only the first time.